Dragon video quality selection currently decides "Wi‑Fi versus not" from an unrelated callback flag instead of the device's actual connection state. It also reads quality lists from the config shape that is being restructured. When no quality is cached, the first pick should reflect the real network type and come from the reworked config.

In DragonWatcher.getServiceConfig, when the cached "dragon_cdn_quality" value is <= 0, the code picks a network class, 1 or 4, from ChatCallbackAdapter.target. It then takes the first VideoQuality for the service type that matches. That flag does not describe the connection, so users on cellular can be treated as Wi‑Fi, or the reverse. I'll ask ConnectionChecker.isWifi() directly, keeping the same 1/4 mapping. The comment says SERVICE_TRT skips the network filter, and I leave that behaviour alone. Cached ids above 0 still bypass this branch.

The config model is being reorganised alongside this; the kill-item view, for example, now reads dragonConfig.config.clientResource. Here the quality lists move under getLantaRenConfig().msgBattle, so I read getVideoQualities from there. I still need to confirm msgBattle exposes getVideoQualities for every service type. A test should stub isWifi true and false with no cached quality, check that the matching quality is chosen, and check that TRT still returns the first entry.